The activity for adding a new invitation page has names that no longer say what they hold. The card-template adapter is called `adapter3`, the broadcast registration method is `registerReceiver3`, the save-page request takes a parameter named `url` that is really a page id, and the network callbacks name their parameters `type` and `tag` when they carry a status code and a message. This makes the class harder to read and easy to misuse. The names should describe their contents, with no change in behaviour, so the next person can work on the screen without guessing.

Right now the activity keeps a `CardChooseAdapter` in a field called `adapter3`. `initView` builds it over the `cards` list and attaches it to the `NestGridView` found by `R.id.mCustomGridView`. The success handler for the card list calls `notifyDataSetChanged` on it after filling `cards`. The `3` suffix tells a reader nothing, and `registerReceiver3` has the same problem. That method registers the card broadcast receiver from `onCreate` and does nothing if `receiver` is already set. So the adapter becomes `cardAdapter` and the method becomes `registerCardReceiver`, which is what each one handles.

`requestSavePage(url: String)` passes its argument straight into `addUrlPart("id", ...)`. The value is a page id, not a URL. Calling it `url` is especially confusing here because the callbacks also switch on a `url` value that holds request constants such as `REQUEST_SAVE_PAGE`. Renaming it `pageId` removes that clash.

The overrides `onSuccess2` and `onComplete2` currently name their second and third parameters `type` and `tag`. I'm treating them as a status code and a message, so they become `statusCode` and `message`. I need to check the base class, or whatever declares these callbacks, to confirm that reading before I commit to it. Kotlin allows an override to use different parameter names, though it gives a warning. Call sites that use named arguments bind to the declared names, so I should look for any of those. Inside this class the parameters are only passed on to `super` in the same order, and the `when (url)` dispatch stays the same, so behaviour can't shift.

I'm keeping everything private and local. `cardAdapter` stays a nullable field, and the `!!` at the notify site stays as it is. Changing nullability or lifecycle is outside this cleanup. The comments about the receiver living as long as the activity, and about the null check preventing double registration, stay next to the renamed call in `onCreate` and inside the renamed method. Every other use of these names in the file has to be updated too: the `onCreate` call, the assignment and the grid attachment in `initView`, and the notify call. Nothing outside the file should refer to private members, so no other files should change.

This is a pure rename, so the main check is that the project compiles. A useful test opens the screen, checks that the card grid fills once the list request succeeds, and checks that the receiver is registered only once across calls. If instrumented tests exist for this activity, they should pass unchanged.